When saving an education entry in the edit screen, a failed submission gives the user no feedback. The progress dialog closes and nothing else happens, whether the network failed or the server rejected the request. The user should see a short failure message so they know the save did not go through.

In onComplete I dismiss the progress dialog and then check args. If args is null or its length isn't 2, I return silently. If Request.isSuccess(msg) is false, the if block just ends. Either way the user is left on the form with no sign that anything went wrong. The malformed-args case probably means the request or parsing in onParseByChildThread failed. So I'll show a network-failure toast there ("网络连接异常，数据提交失败"). For a non-success RequestMessage I'll add an else branch with a generic "数据提交失败" toast.

I'm using T.ss because the class probably already uses it for short toasts. I'm not reading a server message out of msg, since I don't know its fields well enough to rely on them. The comment above the args check also needs to say that the case now shows a toast instead of returning quietly. A test should confirm the dialog is dismissed and the right toast appears for each failure path. It should also check that the success path still finishes the activity and posts EduExpEvent.